When the popup spinner is opened a second time with a different item list or a different text view, a tap on an entry writes the name and id from the first call's list, into the first call's text view. The pick should reflect the list and view currently shown.

The show method builds the PopupWindow and its item click handler only on the first call with two or more items. After that it reuses the window, swaps the items through adapter.setItems and shows it again. The click handler, though, captured the textView and items parameters of that first call. So after a later call with another list or view, tapping position n writes items.get(n).name from the stale list into the stale view, and selectedId gets the stale id. The listener's position is still correct, since it is the tapped position itself.

Rebuilding the window on every call would also fix this, but it throws away the reuse the code relies on. I'd rather have the handler read current state. I keep the text view in a field that is set on every call with two or more items, and read the picked IdNamePair from adapter.getItem(position), which follows setItems. The comment about what stays fixed needs updating. A test should open the spinner twice with different lists and views, tap an entry, and check that the second view shows the second list's name and getSelectedId returns its id.